The community search fragments use field names that say nothing about what they hold. The community id sits in loadDistrict, the rent type in showFilter and the house status in searchParams, and FilterControl's parameters are named city or field. This misleads anyone reading the rent and ERP searches. The names should match the values they carry, with no change in behaviour.

BaseSearchCommunityFragment reads three bundle arguments in onCreate: "community_id" goes into loadDistrict, "rent_type" into showFilter and "status" into searchParams. RentSearchFragment passes searchParams to FilterControl.searchHouseRentList and searchHouseRentListMore, and the second parameter there is called city. CommunityErpHouseFragment passes loadDistrict and showFilter to searchErpHouseList and searchErpHouseListMore, where they arrive as field and city. A reader would think a city is being sent when it is really the status or the rent type. Those misleading names are the whole problem.

I'm renaming the base fields to communityId, rentType and status, and the FilterControl parameters to match. I'm also updating every subclass call site and the nearby comments. Argument order and the api calls stay the same, so requests should be identical. I still need to check for other subclasses or code that reads loadDistrict, showFilter or searchParams, because it would stop compiling. A test should confirm that the status argument reaches api.searchHouseRentList unchanged. It should also confirm that communityId and rentType reach searchSaleHouseList in the same positions as before.